When a shoe connects but its link or key exchange then fails, whether the app retries or gives up and asks for a reset, the pairing screen still counts that shoe as paired. Pairing can then finish on shoes that were only connected, never keyed. A failed side should stop counting as paired, so pairing only completes once both shoes truly hold this phone's key, including after the user resets an already-paired pair.

The listener in PairingListenerConfigurator tracks progress in service.pairingStep. From the arithmetic, 1 is probably neither shoe, 2 the left only, 3 the right only and 4 both. The step moves forward on connection, but nothing moves it back when that side later fails. On a pending retry, PairingManager returns manager.state, so the final setState is a no-op and the listener never learns the attempt failed. The DeviceNeedsReset branches only publish the AlreadyPairedAuthenticationResult and leave the step alone. So a side that keeps refusing the key still counts toward completion, and pairing can end on shoes that were never keyed.

I want PairingManager to post CouldNotConnectLeftPairingState or CouldNotConnectRightPairingState on each failed attempt instead of the unchanged state. I'll import both here and give each a branch that takes its side out of the step: for the left, 4 goes to 3 and 2 goes to 1; for the right, 4 goes to 2 and 3 goes to 1. Any other value stays as it is, so a side that was never counted is not subtracted twice. The DeviceNeedsReset branches get the same rollback before publishing. In the manager, the scan-hit path should drop the listener's callback from the old connection rather than set it again, since the new connect takes the shoe over. That code still needs a careful look. A test should hold both shoes paired elsewhere, wait for the already-paired dialog, and dismiss it. It should then reset and tap the shoes, dismissing any later dialog, and check that pairing ends by opening FindYourFitActivity.